Items stored in the digital storage networks (both the linked channels and the private per-player storage) do not survive a save and reload if they carry components that refer to registries, such as enchantments. After a restart those entries are gone with no error, even though their counts were written. Players lose enchanted gear and similar items they put into storage. Every stored item, including ones with registry-backed components, should be written to the save and read back intact with its full count. Plain items should keep working as they do now.

Right now `LinkedDigitalStorage.CODEC` is built by taking the compound-tag codec `class_2487.field_25128` and mapping it with `xmap` to `fromTag` and `toTag`. Inside those methods every item template is run through the item codec `class_1799.field_24671` using the fixed ops instance `class_2509.field_11560`. `PrivateDigitalStorage` does the same thing. Those ops have no view of the registries, so any component that has to name a registry entry, such as an enchantment, cannot be encoded.

That failure stays silent because of how the code handles it. `encodeStart(...).result()` comes back empty, `ifPresent` skips it, and the "item" key is never written, while `method_10544("count", ...)` still runs. On load, `fromTag` finds `itemNbt == null` and skips the entry. The existing comment already describes this skip path. The stored stack simply disappears.

The save system already passes its own ops to the codec, and those ops probably carry registry access. The trouble is that `xmap` hides them: the mapping functions only ever receive the finished compound. So I want a codec whose encode and decode see the `DynamicOps` and hand them to `toTag` and `fromTag`. I could instead look up a registry-aware ops from the server statically, since `MinecraftServer` is at hand. But that ties serialization to global server state and could disagree with whatever ops the caller actually uses. Passing through the ops the codec is given is more direct.

I'll build the codec with `Codec.of`, pairing an anonymous `Encoder` with a `Decoder`. The encoder casts the ops to `DynamicOps<class_2520>` and returns the tag from `toTag`. The decoder casts the input to `class_2487` and returns the result of `fromTag` along with `ops.empty()` as the remainder. These casts are unchecked. They rest on the assumption that this data is only ever saved as NBT, and that the root is always a compound because `toTag` always writes one. The encoder also ignores the prefix, as the old whole-value encoding effectively did. I'll make it a static generic helper taking two `BiFunction`s, so both classes can share it without copying the anonymous classes.

`PrivateDigitalStorage` needs the same treatment. It should use `LinkedDigitalStorage.nbtCodec`, so the helper must be package-visible rather than private. Its `toTag` and `fromTag` also take the ops parameter and use it for `encodeStart` and `parse`. The `class_2509` import then goes unused in both files. The rest of the tag layout, including the "Channels" and "Players" lists, the "item" and "count" keys and the skip on a missing item, stays as it is. So existing saves of plain items should load unchanged. Enchanted items that were already dropped by earlier saves cannot be recovered.

A test should put an enchanted item into a linked channel and into a private storage, save, reload, and check that the same stack comes back with its enchantments and the exact stored count. It should also check that a plain item still round-trips. Another case worth covering is a large count beyond a stack size, since counts are written as longs.